The mapping helpers between the Realm records and the app's Art and ArtCategory models no longer line up with the code around them. The string-lookup import points at an old package, the Optional emptiness check is still written as a method call, and the list conversions for UserStateRecord and CategoryRecord share one generic name. That makes call sites in the repository, the mapper classes and the new tests ambiguous or broken. Bring the helpers in line so the data layer compiles and each list conversion has a distinct, readable name.

Today this file imports getStringByKey from support.extensions and calls it as getStringByKey(context, label). It checks Optional emptiness with isEmpty(). Both list extensions are named mapData and are told apart by their receiver types, the Context parameter and @JvmName. The surrounding code is moving to an extension form, context.getStringByKey(label), in the extensions package, and to an isEmpty property on Optional. The old import and the old call forms probably stop resolving, so I switch to the new forms rather than keep a shim in the old package.

For the list conversions, Kotlin callers can still resolve overloaded mapData by receiver. Inside a lambda like map { it.mapData(context) } in ArtRepository, or next to List<Art>.mapData(), the intent is hard to read. The mapper classes and the new test already call toArts() and toArtCategory(context), so I rename List<UserStateRecord>.mapData to toArts and List<CategoryRecord>.mapData to toArtCategory. I keep the @JvmName annotations, which means Java-facing names stay the same. The per-item and Optional mapData functions keep their names. Any other Kotlin caller of the old list names still needs a look.

The Optional mappers keep value!! after the emptiness check, and that relies on a non-empty Optional always holding a value. A test should map bundled UserStateRecord and CategoryRecord results through toArts and toArtCategory(app). It should then check the category titles, which come through the string lookup, and check that each category's art ids exist among the mapped arts.